After sharing a feed in the book list, the item can end up wrong. When the server answer already names the original feed, the list item gets rebuilt around a missing shared feed instead of showing the original with its sharers. Share updates should always show the original feed with the right sharers.

Right now, when action is 391 (a share), the handler always treats the parsed feed from NewsFeedParser.getFeedFromJsonUpdate as the share. It takes getSharedFeed() as the original and puts the parsed feed into a new whoShared list as the only sharer. The new comment says the parser already returns the original, with its sharers listed, when the answer names it through orgFd. In that case getSharedFeed() is probably null, so inverting it builds the item around a null original. I'll check that against the parser before relying on it.

The fix is to invert only when a shared feed is actually present: action == 391 plus a non-null getSharedFeed(). When the parser has already returned the original, it goes through untouched and keeps the sharers the parser gave it. I'd rather not change the parser, since other callers probably depend on what it returns. Tests should cover two cases. First, a share answer with orgFd should yield the original with its full sharer list. Second, a share answer that only carries the original should still be inverted, with the share as the only sharer.